Several lambdas in the onboarding mood screen and the category picker use single-letter parameter names such as `m` and `s`, which makes the code harder to read at a glance. They should use descriptive names. Behaviour must not change.

In `OnboardingMoodContent`, the `remember` block maps over `MoodManager.getMoods(context)` with a lambda parameter named `m`. It switches on `m.id` to pick an `AppDrawables` icon and returns `m.copy(icon = icon)`. The name says nothing about what the element is. The same habit appears in `CategoryPickerViewModel`: one `uiState.update` lambda uses `s` for the state, and a map in `assignSections` uses `s` for a section. I rename these to `mood`, `state` and `section`.

This is a purely local rename, so the icon mapping, its fallback to `moodDefault`, the 300 ms debounce and the selection logic all stay as they are. In `assignSections` I leave the outer implicit `it` alone. Only the inner lambda needs a name, to keep it apart from `it`, and `section` does that clearly. No new test is needed. The existing tests, if any, should pass unchanged.